When someone who has no profile picture enters a chat room or says something there, the room breaks for everyone watching. Their join banner and their chat line can't be drawn, because the app assumes every sender has a picture. Users without a portrait should show up like anyone else, with their name in the join banner and on their message line.

Every place that draws a sender's avatar calls getPortraitUri().toString() on the message's UserInfo. That covers the join banner in JoinRoomLayout, the rows in ChatListAdapter and FMChatListAdapter, and the avatar long-press callbacks that pass the URL to avatarLongListner. When a message's user JSON carries no portrait, the URI is null and each of these throws. I'll fall back to an empty string at each call site, so GlideUtils.displayNetPic and LocalUrl.getPicUrl / getImageUrlWH get a string and the name is still set. Making the message parser invent a portrait might look tidier, but the adapters read UserInfo from several sources, so guarding where the value is used covers every path. The long-press listeners get "" too, and their receivers probably need a look for how they treat an empty URL.

There is also a problem in JoinRoomLayout.startAnimation. It builds a fresh AnimatorSet each time and never stops the previous one. When two joins arrive close together, the older fade, which begins after the 2000 ms delay, can still be running while the new banner shows. I'll keep a reference to the set and cancel it before starting again. The test should push a CR:Join and then a CR:TxtMsg from "ann" with no portrait. It should wait for the chat adapter's count to grow, then check that msg_join_username reads "Ann" and that the last row's username contains "Ann".